Clean up the push-registration logic in IntroActivity. The boolean checks compare results against true and false, and the GCM registration call wraps one sender ID in an explicit array. This makes the code harder to read and draws IDE/lint warnings. Behavior should stay exactly the same. This is a readability and warning cleanup only.

In checkPushRegistered, the code tests whether prefs' "push_check" value equals "yes" by comparing against true with !=. It checks regId.equals("") with == true and isRegisteredOnServer with == false. registerPush repeats the same patterns. It also calls GCMRegistrar.register with new String[] { "YOUR_GCM_SENDER_ID" }. Each comparison is equivalent to using the boolean directly or negating it with !, so I'm rewriting them that way. Short-circuit order and the result assignments stay as they are. Passing the sender ID without the array is fine, probably because register takes a varargs String parameter, and the array it builds is the same one element. I'm leaving the registerTask.execute(new Void[] { null, null, null }) call untouched. It is a separate oddity outside this small cleanup.

This goes alongside similar tidy-ups elsewhere: a no-op getContext() call removed from ProductAdapter, and redundant float casts on the divisors in ScreenInfo. Since nothing in the logic changes, there is no new behavior to test. At most, a check should confirm that registration is still attempted when regId is empty, and that the server task still runs when the device isn't registered on the server.